The fragment-stack base fragment can only be used through opaque names: it implements d.a.a.c_2, holds a delegate of type i, and overrides callbacks named f, b, d, g, j, k and so on. Nobody can tell which callback is the lazy-init hook or the visibility hook, and new screens such as area management and capture/video records are hard to build on it. Rewrite it against the Fragmentation library's readable API, keeping behaviour and lifecycle call order the same. Fragments also need a way to start another fragment with a launch mode and to check whether they can be popped.

Today BaseStackFragment extends BaseFragment and implements d.a.a.c_2. It owns a delegate of type i, built with this, and every method forwards to it: f goes to M, b to G, g to S, onAttach to C, and so on. The lifecycle overrides keep a deliberate order. onDestroyView and onDestroy notify the delegate before super. The others call super first and then the delegate. onAttach also stores a reference in fragmentManager taken from delegate.k(). The code works, but the names tell a reader nothing. Subclasses cannot override onSupportVisible or onLazyInitView, because those names do not exist here.

The need is readability and extensibility, not a bug in the logic. The library classes are the ones its users know: ISupportFragment, SupportFragmentDelegate, SupportHelper and FragmentAnimator. The activity side is being rewritten to ISupportActivity and SupportActivityDelegate at the same time, so both base classes have to move together. The new AreaListFragment and CaptureVideoRecordActivity are written against these readable names. For example, AreaListFragment calls onBackPressedSupport on a BaseStackActivity reached through fragmentManager.

I am doing a name-for-name replacement rather than redesigning the wrapper, because the comment on the class says to keep each override's super-call order. The riskiest part is mapping each single-letter delegate method to its real counterpart, matching each by its parameters and by the public method it backs. The clear cases are these:
- M becomes onLazyInitView, G becomes onCreateFragmentAnimator, w becomes isSupportVisible and D becomes onBackPressedSupport.
- y and x become loadRootFragment and loadMultipleRootFragment.
- a0, b0 and c0 become start, startForResult and startWithPop.
- U becomes popTo and T becomes pop.
- F becomes onCreateAnimation and K becomes onFragmentResult.
- The static helper d.a.a.j.b becomes SupportHelper.findFragment.

Some mappings need more care. lazyInitView calls v, which I take to be hideSoftInput. replaceFragment calls Z with two fragments, which fits showHideFragment, so the method keeps its name but really shows one fragment and hides the other. I want to double-check both against the library before relying on them.

The field fragmentManager is really an activity, and its new type is FragmentActivity, which is what delegate.getActivity() returns. I am keeping the misleading field name because subclasses already use it. AreaListFragment passes it as a Context to LinearLayoutManager and casts it to BaseStackActivity. Renaming it would ripple through every screen, and that can be done separately. The field stays null until onAttach, as the existing comment says.

I am also adding two small helpers. The first starts a fragment with a launch mode, passing straight through to delegate.start(toFragment, launchMode). The second, canPop, reports whether getFragmentManager() is non-null and has a back-stack entry count greater than zero. The null check covers calls made before attach or after detach. Some callers need to decide between popping and finishing the activity. Other subclasses that override the old letter-named methods, or call them, will stop compiling, and each of them needs a look.

Tests should pin down the following:
- The lifecycle order is unchanged: the delegate runs before super in onDestroyView and onDestroy, and after super elsewhere, with onSaveInstanceState writing into the same bundle.
- onSupportVisible still re-applies the status bar colour when shouldSetStatusBar holds and the host is a BaseActivity.
- canPop is false with an empty back stack or no fragment manager, and true once a transaction has been added to the back stack.
- Launch-mode starts reach the delegate unchanged.
- findFragment and findChildFragment resolve against the parent and child managers respectively.